The settings screen's sign-out no longer builds: when the logout call succeeds, it clears the signed-in user and the session token through fields the application class does not provide. Signing out from settings should clear the same shared session state that the account-cancellation screen clears.

When the logout result is 10001, the settings screen shows the logged-out toast. It then sets MainApplication.currentUser to null and checks UserInfo.isLogin to toggle mSettingQuit. After that it saves an empty login token, stops the UDP heartbeat, disconnects the socket client, blanks MainApplication.loginToken, saves that empty value through MainApplication.appContext, and posts EventBusMessage 74. The application class now exposes the session as userInfo and token, and CancelLationActivity already clears those in its own logout path. So currentUser and loginToken no longer resolve.

I will point this handler at userInfo and token and keep every step and its order as it is. The comment says the user is dropped first so the isLogin check that follows sees the cleared state. UserInfo.isLogin probably reads MainApplication.userInfo, and that still needs a look to confirm. Other screens that use the old names probably need the same update. A test should check that a successful logout leaves userInfo null, the token empty both in memory and in preferences, and posts message 74.